The shop screens' Java code sets view visibility with bare integers (0, 4, 8) and looks up system services by raw string names. That makes the intent hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour left unchanged.

In LoadMoreScrollListener, once the scroll reaches the point where more shop tags should load and the network is connected, the code sets the fragment's loading flag. It then shows the footer progress with setVisibility(0) and calls getShopTagList. The literal 0 does mean visible, but a reader has to remember that 4 and 8 mean invisible and gone. The same bare numbers appear across the shop package's listeners, callbacks, adapters and fragments. ShopHistoryAdapter also passes "layout_inflater" as a raw string where Context.LAYOUT_INFLATER_SERVICE exists.

I'll replace the literal with View.VISIBLE and import android.view.View. This is a pure readability change: View.VISIBLE is a compile-time constant equal to 0, so the produced behaviour is identical and nothing else in the listener needs to move. The other shop classes need the same treatment for their 0/4/8 calls. No new test is needed beyond confirming the project still compiles and the footer still appears during paging.